The Mango contact sync reads and writes the wrong fields. The model's accessors say "display name", "avatar URL" and "phone number", but the sync stores first name, last name and picture URL in them. The picture URL is even written through the address setter, and the avatar cache is later cleared by that address. Name changes, picture changes and cache clearing therefore act on the wrong data. The contact model now names its fields after the contact store's columns, and the sync should use them to match. The sync should also work from a fresh copy of the user's profile, not a stale one.

The sync loop walks the server's address list and finds the stored MangoContact whose address matches. It checks whether the first and last name changed, stores the new values, and queues the contact for a UI name refresh. It then does the same for the picture. Today that is all done through getDisplayName/setDisplayName for the first name, getAvatarUrl/setAvatarUrl for the last name, and getPhoneNumber for the photo. The new picture URL is written with setAddress. That last call is the worst part. Later, for each contact in picturesToRemove, the code uses contact.getAddress() as the key for the small bitmap cache, for db.clearPicture and for ProfileImageCache.removeMedia. If the address has just been overwritten with a URL, all three probably miss the real entry.

The root cause is the MangoContact model, whose field names no longer say what they hold. It is being reworked so that its fields follow MangoContactStore.ContactColumns: accountId, username, firstName, lastName, photoUrl and state. getAddress returns the username. I could keep the old accessors as aliases, but that would keep the confusion alive. Instead I switch the sync to getFirstName/getLastName/getPhotoUrl and their setters, and I store the picture through setPhotoUrl. That leaves the address alone, so the cache and database cleanup key on the username. db.clearPicture now gets the photo URL instead of the old phone-number field.

The edge case rule stays as the comment says. An empty stored first name, last name or photo URL counts as changed, so the contact is queued even if the server sends the same value. Only non-empty stored values are compared with equals against the response. The cache call changes from remove to removeBitmap. Other screens move from invalidate and evict to the same removeBitmap name, so eviction goes through one method. Separately, where the service gathers device locale and profile data, it reads the profile through a reload call instead of getProfile. The cached profile is probably out of date at that point in the sync. Every other caller of the old MangoContact constructor and accessors still needs a look. The argument order changed from (userName, accountId, …) to (accountId, username, …), and a swapped pair there would compile silently. The parcel read and write order must stay in step.

A test should sync a contact whose stored names and photo differ from the response. It should assert that the first and last names are updated and queued, that the address is unchanged, and that the cache and database are cleared using the username. A second case should cover empty stored values still being queued even when the response matches.